FEATURE_HAS_FRIEND is always reported as false by the Google SDK wrapper, even when the underlying Api supports friends. Callers that check this feature never see friend support. The feature should reflect the real result of the Api's friends check.

Right now the init path publishes FEATURE_HAS_FRIEND together with the other Google feature flags, such as FEATURE_HAS_GOOGLEGAMESERVICE, FEATURE_HAS_RANK and FEATURE_HAS_ACHIEVEMENT. At that point mHasFriends still has its initial false value. The field is only set further down, once mApi exists, from mApi.hasFriends(). So the published value is stale every time, and the existing comment says as much. The fix is an ordering fix. I move the setFeature call to just after the block that assigns mHasFriends. I could instead call mApi.hasFriends() in the earlier block, but the Api doesn't exist yet there, so that won't work.

Edge cases: when mApi is null, mHasFriends keeps its default. Assuming that default is false, the feature is still published as false, which is the correct degraded answer. The call also has to land before finishInit(0). That way anyone who reads features on init completion sees the final value. I should check whether anything reads FEATURE_HAS_FRIEND between the two points; probably nothing does. A test should mock an Api whose hasFriends() returns true and assert that the feature reads true after init. It should also assert false when no Api is obtained.